The view-binding classes call lookup helpers from several places: `binding.ViewFinder`, `bindutil.ViewFinder`, and an unclearly named `Utils.c`. This is inconsistent and hard to keep working. All generated bindings, including `SplashFragmentV2_ViewBinding`, should go through ButterKnife's standard required-view lookup so they behave the same way.

Right now `SplashFragmentV2_ViewBinding` binds `ivPreview` by calling `ViewFinder.findViewAsType` from the `binding` package with `R.id.activity_splash_item_v2_ivDemo`. Sibling bindings use a mix of helpers: `findViewAsType`, `findView`, `findRequiredViewAsType` from a `bindutil.ViewFinder`, and a cryptic `Utils.c`. Because no single helper is shared, the bindings depend on different helper classes and possibly different failure behaviour. These classes already implement ButterKnife's `Unbinder`, so the obvious single source is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description string, class.

I swap the import and the call here and apply the same edit to the other splash, theme, notification, wallpaper and widget bindings. The untyped `findRequiredView` lines in `CCExt_ViewBinding` stay untyped, and the description strings stay as they are. I still need to check whether anything else uses the `binding`/`bindutil` `ViewFinder`. The required lookup presumably fails loudly when a view is missing. A test should inflate the v2 splash layout and confirm that `ivPreview` is bound and non-null.